The plan row view holder still takes the old user-status container type in bindUserStatus. Callers now hold the newer UserStatuses2 instead. The holder should accept that type, so rows keep comparing the shown plan against the user's current plan without a conversion step.

Right now bindUserStatus takes a nullable UserStatuses. It calls currentPlan() on it, then planInfo() twice: once with the current plan's slugPlan and once with the row's currentPlanSlug, falling back to an empty string when either is null. The code that builds the row data probably produces UserStatuses2 now, so the holder no longer fits. I could add an overload or convert between the two types. Switching the import and the parameter type is simpler, and it leaves one entry point.

The body stays the same, so this only works if UserStatuses2 provides currentPlan() and planInfo(String) with compatible return types, including slugPlan on the current status. I still need to confirm that, and check every caller of bindUserStatus. Null handling is unchanged, because the parameter is still nullable and the safe calls remain. A test should bind a row with a UserStatuses2 whose current plan matches and one whose plan differs, plus a null input.